The GUI class still uses boxing constructors such as new Integer(...) and new Long(...). These constructors are deprecated in newer JDKs and are flagged for removal, so the build produces warnings now and will break on a future Java release. The same class also carries a few clumsy constructs, such as an empty if-branch paired with an else, and a check repeated inside an identical outer check. I want this class cleaned up so it compiles without deprecation warnings on current JDKs, with the GUI behaving exactly as it does today.

The class boxes primitives by hand in several places. When splitting MAF files, the file length is wrapped with new Long(f.length()) before it is used as a key in size_files. When counting mutations per sample, new Integer(1) is stored first and then new Integer(get(...).intValue()+1). The settings writer turns combobox indices into text with new Integer(index).toString(). The settings reader calls new Integer(inputLine) for setSelectedIndex and for indexing array_header. All of these boxing constructors are deprecated for removal, which is why the build warns.

Autoboxing and the static helpers do the same job. Assigning f.length() straight to a Long and putting plain 1 or get(sampleid)+1 into sample_mutcount behave the same as before. Because sample_mutcount already holds the key on that branch, unboxing the result of get cannot meet a null. Long.valueOf could stand in for new Long, but autoboxing is shorter and compiles to the same call. One detail is the while loop that keeps bumping the Long key until it is unique. Keys are compared with containsKey, which uses equals, so the values cached by valueOf never matter there.

When reading settings, new Integer(String) parses exactly as Integer.parseInt does, and both throw NumberFormatException on bad input. The combobox reads are wrapped in catch (Throwable e), so a malformed line is still skipped quietly. The header loop passes the parsed int to array_header.get. Before, the boxed value was unboxed to call get(int). Now it is an int from the start, so the same overload is chosen and it still looks up by index, not by object. When writing, String.valueOf(int) produces the same decimal text as Integer.toString, so settings files written before this change still load unchanged.

While I'm here I also simplify two spots. In the preselection of mandatory columns, the block is already guarded by parser.getChrColumn()>=0, and inside it sits a second check, getChrColumn()>-1, which for an int is the same condition. I drop the inner check and add the chromosome header directly. The remaining checks, for start, ref and the others, test different columns, so they stay. The DEBUG_FLAG block has an empty if body and the real work in the else. I turn it into a single negated condition that hides panel_12 when debugging is off. The visible result does not change.

I leave the rest of the class alone. Raw DefaultListModel usage and the broad Throwable catches are separate problems and are not what this cleanup is for. It is probably worth a quick search of the class for any other boxing constructors before I finish.

There is little new behaviour to test. Useful checks are these. A saved settings file should load and restore the same combobox selections and selected headers as before. A non-numeric line in the combobox section should still be ignored without an error. Two split files of equal size should still get distinct size keys, and their ordering should stay the same. The per-sample mutation counts should match the earlier results on a known MAF. Finally, the class should compile with no deprecation warnings.